When the add-contact screen for another unit is opened with an existing contact prefilled, the relationship degree shows its name, but on save the contact is sent with no relationship id. Prefilled contacts should keep their relationship degree id, so saved data stays consistent.

Today relationId is set only when a 351 event arrives, which is probably the relationship picker reporting the user's choice. The prefill routine copies contactBean's realName, phoneNumber and relationDegreeName into the fields but never touches relationId. So when the user saves without re-picking, the CrmConnection gets relationDegree from a null relationId, while relationDegreeName is still read from the field text. The existing comment even notes that a prefilled name can go out with a null id. That mismatch is the bug.

The simplest fix is to assign relationId from contactBean.relationDegree in the same place the name text is set. The two fields then start out as a pair, and a later 351 event still overwrites the id as before. Deriving the id from the field text on save would need a lookup, so I'm not doing that. I'll rewrite the comment to say a prefilled contact also sets the id. If contactBean.relationDegree is itself null, the result is the same as before. A test should prefill a contact with a known degree, save without picking, and check that relationDegree equals the prefilled value.